The registration view's callbacks carry misleading names. showStepTitle, showStepSubtitle, showStepImage, showFieldError and showFieldHint each set or clear the error on one specific field, but the names suggest titles, images and hints. The interface and its callers should say which field each one concerns, so the code reads correctly and is harder to wire wrongly.

Right now the presenter reports its validation results through these five methods. Phone validity goes through showStepTitle, the birth date through showStepSubtitle, email through showFieldError, PIN length through showFieldHint, and the PIN/confirmation mismatch through showStepImage. The activity maps each one to a fixed TextInputLayout: phone, birth, email, pin1 and pin2. A null id clears the error, and any other id enables it with a single space. The interface comment even claims errors and hints take "either a resource id or a ready string", which is wrong, because only an Integer is accepted. The layer between the presenter and the views is correct but misnamed. I'm renaming the methods rather than merging them into one method keyed by field, because that keeps the signatures and the activity's per-layout bodies unchanged. Each method becomes a per-field error setter: showPhoneError, showBirthDateError, showEmailError, showPinError, and showConfirmPinError, which drives pin2Layout.

Everything that has to move together is the interface with its doc comment, the activity's overrides with their comment, and the presenter's call sites. Any other implementer of RegistrationView, or any mock in tests, probably needs the same renames and still needs a look. Behaviour must stay identical. A test should check that each validation outcome reaches the right field's setter. A bad phone should give str_phone_error, and a valid one null. A mismatched PIN should give str_pin_not_equal_error on the confirm setter. An empty email should clear its error.